The onActivityResult override in PrivacyManagerActivity names its parameters i and i2, so the code never says which integer is the request code and which is the result code. Anyone tracing how results reach the block manager has to look up the framework signature to know. I want the parameters named for their meaning, with no change in behaviour.

The override first asks PatchProxy.isSupport whether to redirect the call. If so, it hands off through accessDispatch with the two ints boxed and the Intent, then returns. Otherwise it calls super.onActivityResult and passes the same three values to blockManager.onActivityResult. The comment above that call already explains that blockManager is set in onCreate before any result can arrive. Only the names i and i2 get in the way, so I rename them to requestCode and resultCode to match the framework's order. I rename every use inside the method: the Object arrays in both PatchProxy calls, the super call, and the blockManager call.

I don't touch the Class arrays, the id 10397, the flag values or the Void.TYPE return type. The dispatch key has to stay as it is, and Java parameter names are not part of the method signature, so no caller or override lookup can notice the rename. Nothing changes outside this method. No new test is needed. Any existing test that feeds a request code and result code into the activity and checks that blockManager gets them in the same order should still pass.